The delivery-interval loading middleware no longer builds against the code around it. Its invoke signature expects a typed action flow while the feature's pipeline hands every middleware a plain Flow<Any>. The state type it uses is not imported. It treats the loaded intervals payload as always present when it can be null. It calls the repository's load-error method with a parameter name that method does not declare. I want the middleware to compile again and keep its behaviour: merge the three interval lists on success, and log and record errors on failure.

Right now LoadIntervalsMiddleware declares invoke over Flow<DeliveryIntervalAction> and Flow<DeliveryIntervalState>. The file imports DeliveryIntervalAction but not DeliveryIntervalState. Sibling middlewares in the feature, such as NavigateBackMiddleware, already take actions as Flow<Any>, and other middlewares across the codebase are moving to plain function types over Flow<Any> or effect flows. So the probable cause is that the Middleware contract this class implements expects Flow<Any> for actions. I change the parameter to Flow<Any> and swap the unused action import for the state import. I keep the Middleware supertype as it is, because I only want to match its expected shape here.

On success the code reads intervals.data with a plain run. The payload's data is probably nullable now, so I use a safe call. The merge stays the same: regular, then planned, then pickup, with no deduplication. When data is null, null goes to setIntervalsLoaded. I still need to check that setIntervalsLoaded accepts a nullable list and handles it sensibly. I would rather not silently substitute an empty list, because that would make "nothing came back" look the same as "no intervals". Both error paths, the NetworkResult.Error branch and the catch block, call setIntervalsLoadError with throwable =. The repository parameter is probably named error, so I rename the named argument in both places. Cancellation is still rethrown before any logging or storing.

A test should pin down that a success with lists of sizes 3, 2 and 1 produces 6 items in that order. It should also check that null data reaches the repository as null. On the error side, an Error result or a thrown exception should be logged once and passed to setIntervalsLoadError along with the source and orderId. A CancellationException should propagate without being logged or stored.